The cancel-approver adapter and many other screens import helpers that the project does not resolve: a bare `helper.ApprovalLevelText`, a bare `views.setTextColorId`, and `isNotEmptyList` and similar helpers under the `extend` package. Because of this, these files do not compile. They should be made to build against the helpers the project really provides. The level labels, text colours and list checks must keep behaving as they do now.

In the cancel-approver adapter, each item's level label is built by calling `ApprovalLevelText.levelText(level)` and adding "：". That class comes from a package named just `helper`, which is odd in a project where everything else sits under `com.jallaza.travel.geelytravel`. `setTextColorId` is likewise imported from a bare `views` package. `isNotEmptyList` is imported from `extend`, but the project seems to expose `isNotNullOrEmpty` there instead. The imports do not resolve, so the build fails. For the level text I will call `ApproveManager.getApproverIndexHint(level)`, which probably produces the same kind of "第N级审批人" hint. I still need to check how it handles the negative levels that the "无需审批" branch depends on.

For the list and colour helpers I prefer aliased imports, `isNotNullOrEmpty as isNotEmptyList` and `setTextColorRes as setTextColorId`, over renaming every call site. That keeps the bodies untouched and the change small. The same alias has to go into every other file that imports `isNotEmptyList`, `isNotEmptyText` or `isNotEmptyString`, while `isEmptyList` is aliased from `isNullOrEmptyList`. One fragment already imports `isNotNullOrEmpty` directly, and having both that import and the aliased one is fine. A test should check that the label text is correct for positive levels and for negative levels with no approvers.